In the plain camera, with no consultation mode, the lipstick brand (SKU) panel lists the downloaded SKU's colour after the "none" item. Tapping that colour does nothing visible: the live makeup engine never gets a palette, so no lipstick is drawn. The colour tapped should reach the engine as the palette that the SKU import tied to the item's pattern, with its real colour. A test should prove that tapping the swatch applies that palette and colour, not just that the swatch appears.

Right now the SKU unit's `getPaletteItemsFor` builds each `Palette` straight from the SKU choice's own GUID and looks it up in `PanelDataCenter.getPalette`. The default colour item built from the first choice does the same. But the import does not store a palette under the SKU item GUID. It links the item's pattern to one or more palette GUIDs in the pattern table. So the palette handed to the panel is probably keyed wrong, and the apply path has nothing useful to send to `LiveLookManager`. The current test admits this in its comment that picking the colour "does not reach the engine yet".

I'll resolve an item GUID to a palette GUID in one place. I'll ask `PanelDataSource.PatternQuery.getPaletteGuids` for the palettes linked to the item's pattern and take the first one. If nothing is linked, I'll fall back to the item GUID itself, so older data that did key palettes by item keeps working. Both the palette list and the default first-choice item must go through this lookup, or the selected state and the listed swatches would disagree. I'm taking the first linked palette and not exposing all of them, because the panel shows one swatch per choice.

The test should click the swatch at adapter position 1. It should then idle the main looper in a bounded wait until `LiveLookManager` reports a lip-stick palette GUID. Finally it should assert both the palette GUID "C1" and the ARGB colour 0xFFD02040 for `BeautyMode.LIP_STICK`. That pins down both the GUID mapping and that the real palette data got through.